The day/night toggle interstitial is not wired the same way everywhere. From some screens it loads with a different ad unit or ad flag than from others. Every day/night toggle, whichever screen it comes from, should show the interstitial with the same dedicated day/night ad unit and gating flag. That keeps ad serving and reporting consistent.

In ClickActionHandler, the favourites path of the day/night toggle calls InterstitialHelper.showInterstitial with the "Day_Night_Intr" placement, the "interstitial_key_for_dayNight" key and AppState.dayNightAdFlag. The unit it passes, though, is AppState.dayNightAdUnit. The sibling listeners are inconsistent as well. The video screen passes AD_TYPE_DAY_NIGHT and AD_TYPE_INTERSTITIAL, and the player screen passes the generic interstitialAdUnitId and interstitialAdFlag. So the placement that reaches the helper depends on which screen the user toggles from. I plan to make every call site pass AppState.dayNightAdUnitId together with AppState.dayNightAdFlag. The player and video screens then stop borrowing the generic interstitial values.

In this handler the only change is swapping dayNightAdUnit for dayNightAdUnitId. The placement name, key, callback and flag stay as they are. Other files change too. I still need to check whether the old dayNightAdUnit field gets removed and whether it is referenced anywhere else. A test should assert that each toggle path hands showInterstitial the same unit id and flag.